The pause and rate panels each keep their own copy of the button position table, even though the coordinates never differ between instances. The sprite and highlight tables next to it are already shared class-level data and are read that way. The position data should be handled the same way: one shared table per class, read like its neighbours. That keeps these panels consistent and cheaper to create. Drawing must not change. Buttons, the sound and music off-states and the selection highlight all land exactly where they do today.

In CCPause the draw loop covers six buttons. Index 3 shows buttonSprites[index] when CCStaticVar.soundOn is 1. Otherwise it shows sprite 1071, shifted 4 px right. Index 4 does the same with musicOn and sprite 1070. Every other index draws its normal sprite. Every position comes from this.buttonPositions plus this.slideOffset. The highlight for selectedIndex is drawn while selectTimer is at or below 0.2 and also reads this.buttonPositions. buttonSprites and highlightSprites are already read without a qualifier, which suggests they are class-level. The position table is probably the only per-instance lookup, even though its contents don't depend on the instance.

I plan to make buttonPositions a class-level table, like the sprite tables. Every read then drops the this. qualifier: the five writeSprite calls in the loop and the highlight call. The values, the slideOffset addition and the 4.0F nudge for the off-state sprites stay as they are, so rendering should match pixel for pixel. I could leave the this. prefix on reads of a static field, because Java allows it, but that misleads readers into thinking the data is per-instance. The compiler also warns about it. slideOffset, selectTimer and selectedIndex really are per-instance state, so they keep this.

CCRate has the same pattern in its three-button loop and its highlight, so it gets the same treatment. I still need to check the field declarations in both classes and any other code that writes to buttonPositions. If anything mutates the table per instance, sharing it would leak changes between panels. A test should check that the draw positions for every button are unchanged. That includes the sound and music off-states with the 4 px offset, and the highlight position for a selected index.